The sync section of Settings covers only setup and a manual "Sync" button. Users cannot turn on automatic syncing so that edits reach the server without them acting. They cannot disconnect a configured server, which would clear its URL, token and last sync time. They also cannot test the stored settings while a progress indicator shows. A further problem: tapping Sync again before a running sync has started can launch overlapping syncs. Wanted: an auto-sync setting that survives restarts and syncs after each change while a server is configured, a disconnect action that also turns auto-sync off, a connection test, and at most one sync running at a time.

Today `syncNow` launches a coroutine in `viewModelScope`. Only inside that coroutine does it set `isSyncing` to true. It then calls `sync()`, posts "Sync completed" on success, turns an exception into "Sync failed: …" through `showError`, and clears the flag in `finally`. Nothing stops a second call. Because the flag is set only once the coroutine runs, two quick calls both get through. That case gets much more likely once syncs fire automatically after each repository change. So I check `_uiState.value.isSyncing` and set it synchronously, before launching, and return early if a sync is already running. The body then delegates to `SyncAndResetCoroutine` with mode 4, whose documented behaviour is that a failure shows as the error message. I keep the `finally` that clears `isSyncing`, so the guard cannot stay stuck after a failure.

Auto-sync needs to be Compose-observable and persistent. I expose it as a `MutableState<Boolean>`. Its setter writes "auto_sync" into the same "velnerel_prefs" file, and its initial value is read from there with a default of false. The base state type it extends has an unclear name, but it is the one the UI layer already observes. I hoist the preferences into a `syncPrefs` property and reuse it in `saveSyncSettings`. Declaration order matters here: `syncPrefs` has to be initialised before `autoSync` and before the `init` block. That block sets `repository.syncTrigger` so that a change calls `syncNow` only when auto-sync is on and `syncService.isConfigured` is true. Whether the repository invokes the trigger on every write still needs a look.

Disconnecting removes "sync_server_url", "sync_auth_token" and "last_sync_time". It then refreshes the service's connection state, marks the service as not connected and switches auto-sync off, so a stale trigger cannot try to reach a server that is gone. The connection-test entry point flips a caller-supplied `testing` state around the existing suspend `testConnection()`. That call probably reports failures itself rather than throwing; if it could throw, `testing` would stay true, so I want to confirm this. The settings UI in `SyncSettings` and the renamed fields in `SessionDetailSection` have to be wired to these entry points.

Tests should drive Settings against a real sync server. They should check that auto-sync starts off and survives a fresh view model, and that a change with auto-sync on produces a "Last sync: " line without pressing Sync. They should also check that nothing happens when no server is configured, and that a second sync request while one runs is ignored. For disconnect, they should check that it clears the three preferences, shows the not-connected state and leaves auto-sync off.